In the task recipient picker, the "All people" row uses the same description as elsewhere, as if the whole network were being selected. Tapping it actually opens the people list so that one person can be chosen for the task. The row should say that plainly, so users aren't misled.

Right now getUsersDescription returns a dedicated string only for the PeopleFilter collection type. Every other type, RecipientPickerForTasks included, falls through to the else branch and gets GROUP_SELECTION_ALL_PEOPLE_DESCRIPTION. In the task picker that generic wording is wrong. The row doesn't select everyone; it opens SelectUsersActivity, where a single recipient is picked.

The smallest fix is another branch in the same when, placed next to the PeopleFilter case, that maps RecipientPickerForTasks to a new GROUP_SELECTION_ALL_PEOPLE_TASK_DESCRIPTION resource. I'll add a short comment so the reason for the separate wording is clear. I'm not changing the default string, because the other picker types probably still want it. The new resource needs to exist in the strings file, and translations probably need a look. The test should pin the first row's full text in the task picker, "All people" and then "Pick the one person the task is for", before tapping it. It should also still confirm that the tap launches SelectUsersActivity.